The hand-written continuation classes in the `unnamed` package, such as SuspendContinuation2, extend a local `InterceptedContinuation` class instead of Kotlin's own coroutine continuation base. They should sit on the standard Kotlin coroutine machinery so they resume and interoperate with the runtime correctly.

SuspendContinuation2 now extends `InterceptedContinuation`. Its constructor takes the owning PhotocardViewModel and an `InterceptedContinuation` completion, passes the completion to super, and stores the owner in `owner2`. It also holds spilled state in `result2`, `label2` and the int slots. The base is a project-local type, so these continuations are probably not recognised by anything that expects a real `kotlin.coroutines.jvm.internal.ContinuationImpl`. How much of the coroutine contract the local base actually implements still needs a look.

I'm switching the superclass and the constructor's completion parameter type to `ContinuationImpl`. The body stays the same: it still calls super with the completion and stores the owner. I'm changing the parameter type rather than keeping the old one. Keeping it would tie the constructor to the local class, and the super call has to accept what `ContinuationImpl` expects.

The same swap goes across every sibling continuation: ResumeJobContinuation, PrinterContinuation, LockControllerContinuation and the others. The callers that build these continuations and pass completions probably need updating too, and whether the old base can then be deleted needs checking. A test should confirm that a suspend function using SuspendContinuation2 suspends, resumes with its result and completes normally.